When a large image is drawn in several horizontal strips (tiles), the result is wrong: every strip is painted over the same full-size area, so each strip is stretched across the whole image and overwrites the previous one, and the strip position also drifts as rendering advances. Each strip should land in its own band, stacked top to bottom, so the assembled image looks the same as one drawn in a single pass. A single-tile image should still fill its full area.

In the tiled loop, both drawImage calls (the normal one and the fallback inside the exception handler) use a destination rectangle built from screenRect plus fImageLocation, spanning fImageLocation's full width and height. The source part is only the current tile (0,0 to imageRect.width, imageRect.height), so each tile is scaled onto the whole image area, and only the last one survives. On top of that, when stepping to the next tile, screenRect.setLocation adds fImageLocation.x and .y again on every iteration, so the offset builds up. I'll make the destination follow the tile itself: x and width from fullImageRect, top from imageRect.y, and height from imageRect.height. imageRect already moves down by imageStep and is clipped by createIntersection with fullImageRect, so a shorter final tile gets a matching shorter band. When tiles is 1 I use fullImageRect.height instead, so the single-pass case fills the full area as before.

The step should only move screenRect down by screenStep, not re-add fImageLocation; it is still intersected with newFlocation afterwards. Whether screenRect is still used elsewhere, for example for clipping, needs a look. Both drawImage calls have to change together, or the fallback path keeps the old overlap. A test should draw an image split into several tiles and check that the bands stack contiguously without overlap or stretching, including a short last tile, and that a one-tile image still fills its full area.